The VIP center screen's price options and payment channel rows, and a preview of the whole screen, do not sit with the screen code that uses them. They should live in the same file as the VIP center models and content (VipPriceModel, VipChannelModel, PayType, VipCenterContent). A price option shows its formatted price, plus a slash and a "减" corner ribbon when it carries a positive discount. A channel row shows the channel icon, its name and a round selection marker. A preview should render the screen with no VIP data, so designers and developers can check the layout in the IDE.

This file currently ends with the PreviewContentView1 preview. It has no composable for a single price option or a single payment channel row, and no preview of VipCenterContent. The screen works with VipPriceModel, VipChannelModel and PayType. The item renderers for those types are probably defined somewhere they don't belong. This file is where the models and the content composable meet, so the renderers should live here and stay private.

I'm keeping both items private instead of making them shared widgets. Nothing suggests another screen needs them. Their styling is tied to this screen: the pink_200 border, the serif bold text and the "减" ribbon. Other helpers such as ContentView are being widened to internal for reuse, but these are leaf renderers. Making them private keeps the surface small, and if the old copies are also private they can't clash by name. I still need to check and delete the old copies so there is only one definition of each.

For the price item, the selected state fills the box with the border colour and turns the text black. An unselected item stays transparent and uses text_primary_color. The discount decoration appears only when productDisAmount is strictly greater than 0f, so zero or negative amounts show just the price. The slash is drawn in drawWithContent. It runs from bottom-left to top-right across the largest square that fits, inset by 2dp on each side, using min(size.width, size.height). A wide button therefore gets a short diagonal near its left edge, not a stretched one. The ribbon is a square rotated 45° and pulled out by 8dp plus dp_58 divided by √2. Its label is rotated another 45° and given requiredWidth so the text isn't squeezed to the dp_60 box. I'll write brief comments on these numbers, because the offsets are hard to read otherwise.

For the channel row, the icon is chosen from PayType. WX, ALI and BANK_CARD have their own mipmaps, and anything else falls back to the apple icon. That covers new enum values without crashing, though a new channel would silently show the wrong icon, which is worth knowing. The name sits in a weighted Box so long names push against the marker rather than over it. The marker is bordered first and then padded by dp_2, so the filled dot for a selected channel sits inside the ring instead of covering it.

The preview passes null for vipJsonState and vipWxUrlState, uses bg_vip_center for the background and creates a MediaPlayer. That exercises the empty state, which is the most useful view at design time. It also depends on VipCenterContent accepting those four parameters as named, which I need to confirm. The file needs the matching imports, including Typeface, MediaPlayer, drawWithContent, rotate, Offset, CircleShape and kotlin.math.min, plus the project's size, width and fontDimensionResource helpers. I need to check which of these are already present.

Tests should pin down the behaviour at the boundaries. A price with productDisAmount of 0f shows no slash or ribbon, and a small positive value shows both. Selection switches the fill and the text colour. Each PayType maps to its icon, and any other value falls back to the apple icon. The channel marker is filled only when isSelect is true. Finally, the VipCenterContent preview should render with null data and not throw.